The authenticator clears its running state as soon as a result arrives, before the callback for the finished operation has been told. A newly requested operation can then start early and overlap the reporting of the previous result. Operations should stay strictly serialized until each callback has run.

Right now onSuccess, onFailure and onError set isRunning to false on whatever thread delivers the result, and only then post the callback and the follow-up (doNext or emptyQueue) to mHandler. The existing comment says the next queued operation starts from the handler after the callback is told. But authenticate reads isRunning on the handler's thread, so a new request posted in the window before our runnable runs sees the flag already false. It starts immediately, ahead of the callback for the finished operation, and possibly ahead of emptyQueue discarding waiters after a failure. The flag is also written from one thread and read from another.

I will move the assignment inside each posted runnable, so the flag is cleared on the handler thread right before the callback. That keeps every read and write of isRunning on one thread. Clearing it after the callback would be another option, but a callback that calls authenticate again should probably be able to start, and putting it first keeps that working. I also need to check that nothing else reads isRunning off the handler thread. A test should post an authenticate request between the result arriving and the handler running, and assert that it does not start until the earlier callback has fired. After a failure or error, it should assert that the request is discarded rather than run.